The semantic sequencer dispatches on classifier IDs written as raw integers: 0, 1, 2, 5 and 6 for the code execution package, 3 for the time model package and 21 for the JVM types package. These numbers are opaque to anyone reading the code. They also silently break if any of those metamodels is regenerated and its classifiers are renumbered. When that happens, objects get routed to the wrong sequence method or fall through to the invalid-context diagnostic. I want the dispatch to stay correct when the packages change and to show at a glance which metaclass each branch handles. Serialization behaviour must stay the same.

Today the sequencer first checks which EPackage the semantic object's eClass belongs to. It then switches on getClassifierID() using hard-coded literals. In the code execution package, case 0 handles CodeExecClockBehavior, case 1 ObjectVariable, case 2 CodeExecutionSpecification, case 5 CodeExecAssertionBehavior and case 6 ImportJavaStatement. Case 3 in the time model branch handles ImportStatement, and case 21 in the types branch handles JvmAnyTypeReference. Each branch then checks the rule context before calling the matching sequence_ method. The numbers only work as long as they happen to match the IDs the packages assign. Nothing ties them together, so a reordering in any of the three metamodels would misroute objects with no compile error.

The fix is to replace every literal with the classifier ID constant the package interface already exposes. Those are CodeExecutionPackage.CODE_EXEC_CLOCK_BEHAVIOR, OBJECT_VARIABLE, CODE_EXECUTION_SPECIFICATION, CODE_EXEC_ASSERTION_BEHAVIOR and IMPORT_JAVA_STATEMENT, plus TimeModelPackage.IMPORT_STATEMENT and TypesPackage.JVM_ANY_TYPE_REFERENCE. These are compile-time int constants, so they are legal switch labels and keep the switch as efficient as before. I could instead compare eClass() against the package literals in an if-chain, but that changes the structure for no gain. The constants give the same safety and keep every branch body untouched. The context checks, the shared CodeExecutionBehavior rule accepted by both clock and assertion behaviors, and the break fall-through to the invalid-context diagnostic all stay exactly as they are.

One thing I need to confirm is that each constant currently equals the literal it replaces. If one does not, the old code was already misrouting, and this change alters behaviour rather than only improving readability. I'll check the generated package interfaces, especially the types package, because 21 is the least obvious value. Within each switch the constants also have to be distinct, and that is guaranteed by the generator. Nothing else in the file should need to change, though the package interfaces must be imported; they are probably already imported because the eINSTANCE comparisons use them.

A test should serialize one instance of each handled metaclass in each allowed rule context, and check that the output round-trips through the parser. It should cover both contexts for clock and assertion behaviors. It should also check that an object in a disallowed context still reaches the invalid-context diagnostic rather than a wrong sequence method.